Two stock-screen tests in MarketStockActivityTest are flaky because they stop waiting too early. The trend-chart test polls only until the maximum bound reaches its expected value, but the minimum bound can still be unsettled, and the main renderer may not be the trend chart yet. The menu/strip test waits for the menu and trade strip, then asserts on the theme image, which may not have appeared yet. Both should wait until everything they assert has arrived, whatever order the quote and minute responses come in.

The first test opens 000858, then loops up to 200 times with a 50 ms sleep and a main-looper idle. It stops as soon as `((chart7.TrendChart) chart.getMainRender()).getMaxValue()` equals 180.62. That has two gaps. The cast assumes the main render is already a `chart7.TrendChart`, but that renderer is probably built only once the quote arrives, so an early pass could fail on the cast. More importantly, the bounds settle only after both the quote and the minute data have answered, and either one can come first. So the max can be right while the min is still changing. I'll make the loop keep going until the render is a `chart7.TrendChart` (checked with instanceof before casting), the max is exactly 180.62, and the min is within 0.001 of 147.78. I use a tolerance for the min because it is a computed double, while the max check keeps the exact equality the test already trusts.

The second test opens 600036 and waits for `av_menu` and `minute_trade_view` to become visible. Afterwards it asserts on `btn_theme_image`, which it never waited for. Each view becomes visible when its own response lands, in any order. I'll look up the theme image once, add it to the loop condition, and reuse that reference in the assertion.

This is a wait-condition change only. No production code changes, and the asserted values and loop limits stay the same. The tests should prove that the final state is reached no matter which response arrives first, not that it happens on a particular poll.